This fragment has some dead code that makes it harder to read and raises unused-variable warnings. The `DemoMode` setting is read into a local and never used. In the app-version check, the `FindCallback` holds a private field that is never touched, so the loop variable gets an awkward suffixed name. After a sensor view is removed, the current sensor is fetched and then discarded. I want this cleaned up with no change in behaviour, as part of a wider sweep of unused locals across the app.

Right now the setup code reads `SettingsManager.Settings.DemoMode` into a boolean `demos` and never looks at it again before `checkToUpdateAppVersion()` runs. In the sensor-removal path, `sensorDeviceManager.getCurrentSensor()` goes into `device`, and nothing reads it. The pager is positioned from `getCurrentIndex()` alone. Both of these are plain dead stores. I'm assuming the getters have no side effects that matter, and that's worth a quick look at `SettingsManager` and the sensor manager before I delete the calls outright.

The version-check callback is the odd one. It declares `private ParseObject appVersionInfo = null` as an anonymous-class field that nothing assigns or reads. The loop then uses `appVersionInfo_ind` to avoid shadowing that field. I'll drop the field and rename the loop variable to `appVersionInfo`, which can't clash with anything once the field is gone. The loop body stays the same. Only entries with `MinorNumber` above 29 set `useSTA` from `useSTAID`. The dialog work is skipped via `continue` when the fragment isn't added. The `forceUpdate` branch builds the dialog as before. Several matching entries can still stack dialogs; that's existing behaviour I'm not touching here. I'm only renaming, so I need every reference inside the loop to switch over consistently.

The same sweep covers the other classes with similar unused locals, so this file just follows that pattern. There's no new behaviour to test. The checks are that the project compiles, and that a manual run still shows the update prompt and still updates the pager after a sensor is removed. A unit test around the callback could pin down that `useSTA` only changes for entries with `MinorNumber` greater than 29.